The generated GraphQL enum constants now come out in upper case, for example `RequestLabelTypeEnum.STARS` and `VasTypeEnum.EXTRA_RADIUS`, rather than the lower-case schema values the code refers to today. As a result, the mappings from Apollo request-label and VAS types to our domain models no longer compile. The request-label mapping and the VAS mapping should keep working exactly as before: same domain results for each value, and unknown labels still falling back to STARS. Only the way the generated constants are referenced should change.

Today `RequestLabel.fromApollo` uses a `when` over `RequestLabelTypeEnum` that matches lower-case constants such as `stars`, `vas_extra_offer` and `ikea_eligibility`. It maps each one to a domain label. `ikea_eligibility` maps to `IKEA_NOT_ELIGIBLE` and `vas_priority_quoting` maps to `PRIORITY_QUOTING`, and `UNKNOWN__` falls back to `STARS`. `VasModel`'s `fromApollo` works the same way over `VasTypeEnum` with `extra_radius`, `contact_card` and similar, and has an `else -> null`. The generated enums now expose upper-cased constant names, so every branch that names a lower-case constant is referring to something that no longer exists.

The fix is to rename each branch to the upper-case constant and keep the right-hand side unchanged. That keeps the slightly irregular mappings intact: `IKEA_ELIGIBILITY` still yields `IKEA_NOT_ELIGIBLE`, and `VAS_PRIORITY_QUOTING` still yields `PRIORITY_QUOTING`. I could instead go through the raw string value, but that would throw away exhaustive checking on the label `when`. The label mapping lists every case plus `UNKNOWN__`. If upper-casing ever merged two names, the compiler would flag it. The `UNKNOWN__` branch keeps its name, and its comment about falling back to STARS still holds.

Other places probably also reference these enum constants, such as query builders, tests, fixtures and other `when` statements, so I still need to search for lower-case uses of these and other generated enums. A test should check every Apollo value against its expected domain value. It should especially cover the IKEA and priority-quoting cases, `UNKNOWN__` mapping to STARS, and VAS values outside the listed set returning null.